Taking a photo for a gift trial report fails on newer Android versions. Handing the camera app a plain file:// URI for the capture file is rejected there, so the camera cannot start and no photo can be attached. Capture should work on all supported Android versions.

Right now UserGiftTrialReportActivity makes sure captureFile exists. It then sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(captureFile) and calls startActivityForResult. On Android 7 and later, sending a file:// URI to another app in an Intent throws FileUriExposedException, so capture breaks there. I'd rather not build a content URI inline with FileProvider here, because the project probably has other camera call sites with the same problem. ShopHelper already looks like the shared helper class, so I'll call ShopHelper.getUriFromFile(this, captureFile) and import ShopHelper. No other code in this activity changes.

I still need to check that getUriFromFile exists and works as I expect. It should fall back to Uri.fromFile on older versions and return a FileProvider content URI on newer ones. The provider's authority and paths must also cover the folder captureFile lives in. The camera app probably needs write permission on that URI too. A test should confirm that capture starts and the image is saved to captureFile on both old and new Android versions.